The DAO classes import kotlinx.coroutines.flow.Flow under the alias g_2. Their return types and doc comments then read as g_2<List<...>>, so a reader cannot tell from a signature that it returns a coroutine Flow. The user_bm DAO and its sibling user DAOs should use the plain Flow name throughout, with behaviour left exactly as it is.

Right now UserBMDAO imports Flow as g_2, so getAll and getBMAccountsFlow both declare g_2<List<...>>. Even the KDoc on bmAccounts says it returns a snapshot list "instead of a g_2", which means nothing to a reader. The alias name is unclear and gives no hint of the type. Dropping the alias and importing Flow directly fixes every use site, and it is simpler than keeping the alias and adding comments that explain it. It is purely a naming change: the @Query strings, QUERY_BM_ACCOUNTS, the abstract signatures, and the override of BaseDAOInterface's getAll keep the same types, so Room's generated code should not change.

The same alias appears in the sibling DAOs for user connections, meetings, session baskets, brands, media, products and images, so I'm fixing them all together to keep the package consistent. I still need to grep for any other g_2 references, for example in BaseDAOInterface or its callers, that would break once the alias is gone. No new test is needed beyond a clean compile and the existing DAO tests passing. The KDoc wording should say "Flow" too.